Some names in the darbuka activity are unclear. The gesture detector field on the arrows image is abbreviated to `gdt`. The array that receives the drum image's screen position is called `anArray`. The private method that reads the user's saved settings is called `getPreferences`, which looks like a getter and also shadows the `getPreferences` inherited from Activity. Readers have to work out what each of these is for. I want names that state their purpose, and any comments that refer to the old names should be updated. Behaviour must stay exactly the same.

In this activity a `GestureDetector` is stored in `gdt`. It is built with a `GestureListener` that holds `mSoundManager` and `tvSound`, and the touch listener on `ivArrows` forwards every event to it and returns true. The drum hit-zone calculation fills a two-element `anArray` from `ivDarbuka.getLocationOnScreen` and takes index 1 as `topY`. `onResume` calls `this.getPreferences()`, a private no-argument method that reads the default `SharedPreferences` and applies the kit and loop choices. None of this is wrong at runtime. The problem is readability, and in the last case also confusion: Activity already has a `getPreferences(int)` that returns the activity's own preferences, so a private overload with the same name that returns nothing and has side effects is misleading.

The plan is a pure rename. `gdt` becomes `gestureDetector` and `anArray` becomes `location`. `getPreferences` becomes `loadPreferences`, because the method loads and applies settings instead of returning them. I keep the separate declaration and allocation of `location` as it is. Merging them is a style change I would rather not mix into a rename. I'm also not restructuring the preference loading or the touch handling, since the goal is to leave behaviour unchanged.

The old method name also appears in text. The comment above the `addSound` calls points readers to "getPreferences" to explain the 10–13 key range for the second kit, so it needs to say `loadPreferences`. The comment in `onResume` describes timing and not the name, so it can stay. All three identifiers are private or local, so no other code should depend on them. Still, I'd check for reflective or XML references to the method name, though probably there are none. I'll also check for any other internal call sites so the build still compiles.

No new behaviour needs testing. The checks are that the project builds and that the app behaves as before. A swipe on the arrows should still go to the gesture listener and should not trigger drum zones. Hit-zone bounds should still come from the drum image's on-screen top Y. Returning from the settings screen should still apply the chosen kit and loop through `onResume`.